The monthly history board screen misbehaves when it is returned to from the back stack. The old view is destroyed and a new one is created while the fragment itself lives on. After that, updates for history results, the loading indicator, error toasts and the general error container can be handled more than once, or can reach a view binding that no longer exists. Each update should be handled once per live view, and only while that view exists.

The fragment starts the request with viewModel.getMonthlyHistory() and then observes four LiveData sources. These are the monthly history response, the loading progress flag, the error toast resource, and the general error dialog. Each observer is registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, the view is rebuilt and this setup code probably runs again. The old observers are never removed, because the fragment never reached DESTROYED, so duplicates pile up. They also keep touching `binding` fields such as pbLoading and historyMainLayout after the view they belonged to is gone. The general-error observer also attaches a new retry listener each time it fires, so duplicate observers mean duplicate work.

I'll switch all four observe calls to getViewLifecycleOwner(). The observers are then removed when the view is destroyed and re-added with the new view. I'm not moving this into onCreate. Three of the four callbacks write to the binding, so they belong to the view's lifecycle. The comment about the request starting before observation still holds: a fresh view observer gets the latest value on start. One edge to note is that the error toast LiveData may replay its last message after recreation, which is worth checking. A test should pin down that after a back-stack round trip, each emission updates the current binding exactly once.